The alarm ring tests misstate two behaviours. After dismissing the ring screen, or after it silences itself, they expect a media player that merely stopped playing, though the screen may by then have released it entirely. The date-change check expects a rebuild only when neither hour nor minute is zero. It should expect a rebuild at every time except exactly midnight.

The dismiss test and the auto-silence test call player(screen).isPlaying() and player(silenced).isPlaying() after the screen is finishing. If the ring screen releases and drops its player on finish, which I expect it probably does, player(...) returns null and the assertion fails with a null dereference instead of checking anything useful. I'll assert assertNull on the player for both the dismissed and the silenced screen. That is stricter than "not playing" because it shows the resource is actually let go. I still need to check that the helper reads the field that gets nulled. The vibration, running-service and music-volume checks around it stay as they are.

In the broadcast loop, rebuilt for ACTION_DATE_CHANGED is computed as hour != 0 && minute != 0. That treats any time with a zero minute, or any time in the midnight hour, as "no rebuild". The intended rule is to skip only at 00:00. So the expression becomes hour != 0 || minute != 0, and the comment should say the same. Since now is sampled when the test runs, the edge cases are 00:00 (no rebuild), 00:30 and 13:00 (rebuild). The trigger and 0 expectations then follow from that flag.